Logging across the app goes through several `AppLog` objects in different packages (`log`, `app.log`, `logging`), each with its own calling style. Some call sites use `AppLog.logger.error`/`info`, some use `logger.d`/`e`/`w`/`i`, and others use `AppLog.log`/`logError`. This makes call sites hard to read and easy to get wrong, and it blocks retiring the older facades. The goal is one logging entry point, `logging.AppLog`, with four level-named calls (`debug`, `info`, `warn`, `error`) used the same way everywhere. The login flow's messages, exceptions and results should stay exactly as they are.

The login view model imports `AppLog` from `app.log` and reaches the actual logger through a `logger` property. It calls `logger.info` with strings such as the auth response summary, the ping responses and the biometrics token result. It calls `logger.error` with throwables: the dedicated `LoginPasscodeException`, `LoginPasscodePingException`, `LoginPasswordException` and `LoginPasswordPingException`, plus caught exceptions from push-token registration. None of this logging affects control flow. An empty token returns an `AuthenticationResponse` carrying the server error. A failed ping in the login paths returns the token with `pingResult = false`. In the later biometrics path, a failed ping returns an empty token. None of that should move.

The trouble is not in this file alone. The same idea is spelled at least three ways across the codebase. The home and biometric code import `log.AppLog` and use `d`/`e`/`w`/`i`. The HTTP layer uses `logger.log`. The login service calls `AppLog.log` and `AppLog.logError` directly. The task queue already imports `logging.AppLog` but still goes through `logger.logError`. Having several facades means a reader can't tell which backend a message ends up in. It also means any future change to logging has to be made in several places.

I'm settling on `logging.AppLog` because the task queue already imports it. I'll call its level methods directly rather than through a `logger` property. An alternative would be to leave the old objects in place and add aliases on each, but that keeps the split alive and just adds more spellings. Another option is keeping the `logger` indirection and only standardising method names, but that adds a hop at every call site for no gain. Direct `AppLog.debug/info/warn/error` reads cleanly and maps one-to-one onto what the call sites already express. Old generic `log(...)` calls become `debug`, `w` becomes `warn`, `i` becomes `info`, and `e`/`logError` become `error`.

For this file specifically, the mapping is mechanical. `info` stays `info` and `error` stays `error`. The main edge case is that `error` has to accept a `Throwable`, since every error call here passes an exception instance rather than a message string. `AppLog.error(e)` in the push-registration catch blocks must keep swallowing the exception after logging, so a registration failure still doesn't break login. I also want the message texts left untouched. The existing summaries deliberately report only whether a token was received, not the token itself, and I shouldn't widen that while moving call sites.

Beyond this file, every importer of `log.AppLog` or `app.log.AppLog` needs its import switched and its calls renamed. That covers the home screen, the biometric helper, the Firebase messaging service, the registration fragment, the HTTP client, the base HTTP service and the login service. I should also confirm that `logging.AppLog` actually exposes all four level methods, including a `Throwable` overload for `error`. Once nothing references the old facades, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down that behaviour is unchanged. For the passcode and password login paths, an empty authentication token should yield an empty token with the server error. A ping reporting not signed in should keep the token with `pingResult = false`. The biometrics path should return an empty token on a failed ping. A throwing push-token registration should still let login complete. If `logging.AppLog` allows swapping in a recording sink, a test could also check that the expected exception types reach `error`, but that depends on what the facade offers.